In the home screen's view binding class, the click handlers for the network reload button, the store header, the turnover area and the orders area cast an already-View variable back to View before attaching their listeners. The casts do nothing, add noise and likely trigger redundant-cast warnings. The wiring should read plainly while every click keeps doing exactly what it does today.

In HomeFragment_ViewBinding, each of these four handlers follows the same pattern: `view` is assigned from `Utils.findRequiredView(source, id, description)`, and then `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})` is called. Since `findRequiredView` probably returns a `View` and the local `view` is probably declared as `View`, the cast is a no-op, and calling `view.setOnClickListener` directly is equivalent. I still need to check the declaration of `view` and the return type of `Utils.findRequiredView`. If either is `Object` or a generic type, dropping the cast would break compilation. I'm not retyping the variable or introducing separate typed locals; the single reused `view` is fine as long as its declared type is `View`.

The `doClick` bodies stay the same. The network reload handler still carries the retry comment about repeating every home load. The store header still selects `R.id.navigation_mine` on `MainTabActivity`'s `bottomNavigationView`. The turnover and orders areas still start `SaleStatisticActivity` and `OrderActivity`. The listener before line 54 and any others in the file probably use the same cast, so I should tidy them consistently, along with the related files changing alongside. There is no behaviour to pin down beyond a clean compile. A quick check that each of the four views still fires its action once per debounced tap is enough.